The entry classes and the export code are full of bare numbers. Cursor columns are read by position: 4 for the first parameter, 7 and 8 for the modifiers, 1 to 3 for date, time and type. Entry types are the literals 1 to 5. An unset value is marked by a literal -1. This is hard to read, and it is fragile. If the table layout or a type id changes, every class has to be fixed by hand, and a missed spot fails silently. The same meaning should be written once and referred to by name everywhere, with no change in behaviour.

EntryExercise reads duration from cursor column 4, intensity from column 7 and exercise type from column 8, and only a comment explains what those numbers mean. Its fields start at -1 or -1.0f. The preview and dialog code skip the duration when it equals -1.0f. EntryPressure, EntryWeight and ExportModel repeat the same habits. They read columns 1 to 8 by position, return or switch on type ids 1 to 5, and compare against -1. Nothing ties these literals together, so a change to the entry table's column order would have to be found by hand in every class.

I'll put the column positions in a DbCol class in the database package: E_DATE, E_TIME, E_TYPE, E_PARAM1 to E_PARAM3, E_MOD1 and E_MOD2. The -1 sentinel becomes UNDEFINED and the type ids become ID_PRESSURE, ID_MEDS, ID_WEIGHT, ID_NOTE and ID_EXERCISE. ExportModel reads these through EntryToolkit, and the entry subclasses use them unqualified, probably by inheriting them through Entry. I'm keeping the generic PARAM/MOD names rather than per-type names like DURATION. One column holds systolic for pressure, weight for weight and duration for exercise, so type-specific aliases would drift or multiply. The existing comments that map columns to meanings stay as the place where those meanings are spelled out.

UNDEFINED is shared by float and int fields. I need to check it is declared so that comparing a float field with it still matches -1.0f exactly. An int constant widened to float gives -1.0f, so the != checks keep their behaviour. The ExportModel switch needs the ids to be compile-time constants. The rest of the project, including the other entry types and queries, still needs a look for leftover literals. A test should load a cursor with known values in columns 4, 7 and 8 and check the exercise fields. It should also check that a duration of -1 still hides the duration preview and leaves the dialog's duration field unset.